The "My Collect" (favorites) screen sometimes never shows its list. If even one saved record has bad data that cannot be parsed, the screen waits forever and the list is never replaced. A saved item whose time string is in an unexpected format also crashes the time formatting instead of showing something. Users should see their other favorites even when one record is broken, and an odd time should simply be shown as stored. A record that never gets a reply may still hold the list back; that is out of scope here.

Right now initCollectData rebuilds listMaps from the favorites cache and only calls sortList and setCollectNews once listMaps.size() equals stockNews.length. That check runs in the parse path inside the loop and again in the later path that calls removeDuplicate. When a record throws JSONException, the catch block only prints the stack trace. The record is never added, so the size can never reach the length and the list stays stuck. The method's doc comment already admits this.

I want parse failures to count toward completion. I'll keep a counter, num, of records that failed to parse. I'll make sure it is declared as a field and reset it to 0 at the start of initCollectData next to listMaps, because the method rebuilds from scratch on every call. The catch block increments it and runs the same completion check, since the failing record might be the last one. Both existing checks become listMaps.size() + num == stockNews.length. I prefer this to lowering the target length, because stockNews stays the plain cache result and the counting stays local. Records that never get a reply still block the list. I'll say so in the doc comment rather than pretend otherwise. The removeDuplicate path probably deserves a look too: if it shrinks listMaps, the sum might never match. I am not changing that here.

In getStandTime, when the parse fails, date stays null and sdf2.format(date) throws. The simplest useful fallback is to format only when date is non-null and otherwise return the time string unchanged. The display then shows the raw value instead of crashing. I'll update that doc comment to match.

Tests should pin down three things. First, a cache holding one malformed JSON record among good ones still shows the good items, sorted. Second, a cache whose records all fail to parse still reaches setCollectNews. Third, calling initCollectData twice does not carry num over between runs. For getStandTime, a valid GAZX time should still come out in the "yy/MM/dd HH:mm" shape, and an unparseable string should come back unchanged.